When the next alarm is computed, an enabled alarm whose time has already passed is switched off in the database but can still come back as the next alert. That can schedule a stale alarm. Expired alarms should be disabled and never chosen. Separately, the parcel used to marshal the alarm into the intent is never released.

In calculateNextAlert, the loop checks each enabled alarm. When getTime() is less than now, it calls enableAlarmInternal(context, alarmobj, false) to switch the alarm off. It then falls through to the minTime comparison anyway. A past time is smaller than any future one, so the alarm just disabled is the likeliest to win and be returned. Adding a continue right after disabling it skips the comparison. That fits the existing if/else-if shape better than wrapping the min check in a new condition. The time-0 branch is unchanged, because that alarm gets a fresh time and should still compete. If every enabled alarm has expired, the method returns null, as the javadoc already promises for "none enabled". I am extending that doc to state that passed alarms are switched off and never returned.

In the enable path, the Parcel obtained for writeToParcel is marshalled into the intent extra and then left alone. Recycling it after marshall() is correct, because the bytes are already copied.

A test should cover a list with one past and one future enabled alarm and expect the future one back, with the past one disabled. A second case should have only past alarms and expect null.